The test saveStoresOnlyBillsWithAPayableSettlementType in ValidatorOperationsTest saves cas_paybill objects that have no org. The pay bill's save now also runs a schedule check that needs the bill's org, so the test no longer exercises only the settlement-type validation it was written for. The bills need a valid org so the test again checks only what it means to check.

Right now the test builds a "good" and a "bad" cas_paybill with only a sourcebilltype and a paymenttype (plus an id on the bad one). Saving runs the pay bill's schedule check, PaymentPayScheSaveOrSubmitOp, which asks for the bill's org. With no org set, that check probably fails or breaks the save for a reason unrelated to the settlement-type rule. The result is that the assertions about which bill gets stored are measuring the wrong thing.

The smallest fix is to save one bos_org through the existing save helper and set it on both bills, with a short comment saying why. I don't want to stub out or skip the schedule operation, because the test should still drive save through the real engine. MoreValidatorOperationsTest needs the same fix for its pay bills. After the change, the test should still show that the good bill is stored and the bad one is refused, with the refusal coming from the settlement type.